The SharedPreferences handles in the cleaning sessions screen have confusing local names. The handle for "addSessionPreferences" is called `prefs`, the handle for "addGunPreferences" is called `getViewGunPref`, and in `onResume` the background store is called `getBackground`. Other screens name the same stores differently, and ChangeBackground even calls its background store `addGunPref`. Reading the code, you can't tell which file a variable points at. I'd like each screen to name these handles after the preference file they open, using the same names everywhere. This should be purely a readability cleanup with no change in behavior.

Right now `onCreate` and `onResume` in cleaningSessions each open up to three preference files. The names don't match the files. `prefs` opens "addSessionPreferences" and its editor is taken from it. `getViewGunPref` opens "addGunPreferences" and is only used to read the "viewGunPref" key, which then goes through `Long.valueOf` to load sessions. In `onResume`, `getBackground` opens "backgroundPreferences". `getViewGunPref` and `getBackground` read like method names, not variables, and `prefs` says nothing about which store it holds.

This is only a naming problem, and it spreads across files. RangeSessions uses `pref`, `bgPref` and `pref2` for the same three stores. ChangeBackground, UpdateGunInfo and the about screen call the background store `addGunPref`, which is misleading because "addGunPreferences" is a separate file. I'm choosing one scheme and applying it in every file: `addSessionPref` for "addSessionPreferences", `backgroundPref` for "backgroundPreferences", and `viewGunPref` for "addGunPreferences". The last one is named after the key it is used for rather than the file, since that is its only job in these screens. I considered a shared helper or constants that hold the handles. I'm not doing that now because each method opens the stores locally, and pulling that out would change structure beyond what this cleanup needs.

All of these are method-locals, so renaming them stays within each method. I still need to check that `viewGunPref` as a local doesn't clash with anything in scope. The field `viewGunPreference` is a different name, so that is fine. The string keys and file names stay exactly the same, including "viewGunPref", the default "1" and the "default" background value. Existing stored data is therefore read the same way. The comments about the fallback id and the `NumberFormatException` risk still apply unchanged. In `onCreate`, the background is read inline through `getSharedPreferences` without a local variable, and I'm leaving that as is. Both methods still create an editor from the session store that this code never uses. I'm keeping it under its new name rather than removing it.

Besides this file, the other activities need the same renames so the scheme is actually consistent. In ChangeBackground that includes the editor, which becomes `backgroundPrefEditor` in every background button handler. The remaining activities still need a look for other handles that should follow the same pattern.

There's no new behavior to test. A sensible check is that the screens behave as before. Each listed background value should still set the matching drawable, and any other value should leave the layout's own background. The sessions text should still load for the stored gun id, and for id 1 when no gun is selected. This should hold on first launch and after coming back from the add or edit screens through `onResume`.